In GiftPlayer's message handler, the MSG_PLAY_SHAPE and MSG_PLAY_ZIP cases store each new player in a throwaway local before calling execute. Tidy this so each case starts its player directly. Playback behaviour must not change.

The handler checks that msg.obj is a PlayTask and casts it. It then creates either a ShapePlayer or a ZipPlayer, puts it in a local (resourceLoader or zipPlayer), and calls execute with the task. Neither local is read again. The name resourceLoader also hints at loading, which does not match what a ShapePlayer does here. Calling execute on a freshly built instance does the same thing with less noise. It also avoids a misleading name. I keep the null and instanceof guards and the break statements exactly as they are.

The object, its constructor and the execute call are unchanged, so no test should see a difference. A check would be that posting each message type with a PlayTask still starts the matching player. A message with a non-PlayTask object should still return early. The wider work touches other files, and I still need to look at those on their own terms.